LayerProperties, the class that holds layer drawing properties, still uses opaque type names. Its density, shape and layout-direction types appear as w90, b13 and ud1, and the shadow-colour setters read a value through cu.l. That makes the class hard to read or check against the surfaces and other components that share these types. The type references should use descriptive names consistent with the rest of the codebase: Density, Shape, LayoutDirection and a packed-colour holder. Behaviour must stay exactly as it is.

LayerProperties implements w90. It stores a b13 shape, a w90 delegate and a ud1 layoutDirection that defaults to ud1.Ltr. Each setter marks a bit in changedFlags only when the value actually differs, for example 8192 for shape, 128 for ambient shadow colour and 64 for spot shadow colour. The two shadow-colour setters also read cu.l into an unused local before comparing with LongValues.longsEqual. None of this logic is wrong. The problem is only that these names don't say what the types are. Other classes such as BoxedContentLambda, ClickableSurfaceShape and SurfaceState refer to the same shape and density concepts, so they should all move to one shared vocabulary.

I'm renaming the types rather than wrapping them or adding aliases. An alias would leave two names for the same thing, and the whole point is a single readable name across every file. So the interface becomes Density, the shape type becomes Shape, the direction enum becomes LayoutDirection with its Ltr constant, and cu.l becomes PackedColor.ZERO. The unused ignoredValue local stays in place. Removing it would go beyond a naming change, and the read may still initialise the colour holder.

Every user of these types has to move at the same time: the surface lambdas, the shape holders, and anything that calls setShape or reads delegate. Because it is a pure rename, the tests should confirm that behaviour is unchanged. Setting an equal shape or colour must leave changedFlags alone, and a different value must set exactly its bit. The defaults must stay as they are: Ltr direction, compositingMode 3, and the sentinel size.